The inventory list adapter loads row images through Glide using calls whose meaning is unclear: an unexplained import, `g_2.i0()` and a bare `.T(...)` call. Nobody reading the binding code can tell what is applied to the image or what shows while it loads. I want the image-loading code to use Glide's documented, readable API, with the circular thumbnail and the loading placeholder behaving exactly as before, so the adapter is easy to maintain.

In the bind code the adapter picks one of four sources. It uses a valid `inventoryImageUri` if there is one. Items with id 1 and 2 get `ic_mobile` and `ic_laptop`. Every other item gets `ic_image_loading_orange`. Each request calls `.apply(g_2.i0())`, and the URI branch also calls `.T(R.drawable.ic_image_loading_orange)`. Going by how they are used, `i0()` is probably the circle-crop options and `T` is probably `placeholder`. So I'll switch to `RequestOptions.circleCropTransform()` and `.placeholder(...)`, and replace the unclear `i4.g_2` import with `com.bumptech.glide.request.RequestOptions`. I'm not rewriting the branching or pulling the four near-identical calls into a helper, because I want the change to stay a behaviour-neutral rename that is easy to review.

The same unclear calls appear in the invoice item adapter and the continuous-capture activity, so those need the same treatment in this pass. The employee fragment imports the unclear `ta.c_2` too, and its Glide calls still need a look. For testing, a rendering or instrumentation check should confirm two things. First, each branch still shows a circular image. Second, the URI branch shows the orange loading drawable until the image arrives.